CatalogImporter still gets its database, its PublicationCategoryQueries and its NewspaperQueries catalog through the old ServiceLocator singleton. Nearby importers and queries already use other access points. It should use the same application-level access point as the rest of the data layer, so that one consistent entry point serves database and query access.

Right now CatalogImporter imports app.ServiceLocator. After it releases the parsed root, it calls ServiceLocator.getInstance() three times. The first call gets dataStore.getDatabase() for the SQLiteDatabase. The second gets getService() for the PublicationCategoryQueries. The third, later, gets getCatalog() for the NewspaperQueries used when it inserts publications. The sibling classes are a mixed set: ServiceLocator from two packages, AppServices from two packages, and PressReaderApp with databaseHelper. I'm moving all of them to PressReaderApp.getInstance() and its dataStore field, so this class follows the same pattern.

The calls keep their shape: dataStore.getDatabase(), getService() and getCatalog(). Only the receiver changes. I still need to confirm that PressReaderApp exposes getService() and getCatalog() with the same return types, because the importer depends on them. The rest of the import logic stays the same, including the transaction and the category ordering offset. A test should check that an import still writes the categories and publications into the database that PressReaderApp.getInstance().dataStore returns.